Across the project, objects that have to survive a configuration change or a restore, such as selected download tasks, bookmark selections and saved WebView stacks, are parked in several different copies of a bundle-holder helper that live in separate packages. The download screen still uses its own copy. It should use the one shared holder, so that save and restore of selections behave the same everywhere and the duplicate helpers can be retired.

In the download fragment, onSaveInstanceState stores selectedTasks under selectedFilesKey through BundleUtils.putSerializable. It also puts editMode into the Bundle as a boolean. On restore, when savedInstanceState is not null, it reads the list back with BundleUtils.getSerializable(selectedFilesKey, true) before the adapter is built and adds it to selectedTasks if it is non-null. The bookmark fragment and the WebView tab manager are moving to app.util.ObjectStore with put and getOrRemove, so this fragment should go the same way. That keeps one in-memory store that every screen writes to and reads from.

The swap is one-to-one. I replace the import and call ObjectStore.put and ObjectStore.getOrRemove(selectedFilesKey, true). The true flag presumably still means the entry is dropped once read, which probably avoids a stale selection on a second restore; that needs a look in ObjectStore. The null check stays, since the process may have been killed and the store emptied while the Bundle's editMode survived. A test should rotate the screen with tasks selected and check that the same selection and edit mode come back. A second restore with nothing new saved should add nothing.